The lifetime-earnings counter stored under the "lte" preference is read into a local named `I` in OfferClickListener2. Other coin-crediting handlers give the same value names like `earnedToday`, `xp` or `ltes`. These names are unclear or misleading, so one consistent, accurate name is wanted wherever this value is read, to make the crediting code easier to follow and check.

In the offer click path, the code reads "coins" and "lte" from the "hold" preferences. It adds `dailyCash.coins` to each and writes both back. The "lte" value lands in a local called `I`, and the sum goes into `LT`. `I` tells a reader nothing and is easy to confuse with `l` or `1`. Elsewhere the same stored total is called `earnedToday` or `xp`, which suggests a daily or experience figure. The value only ever accumulates, so those names are misleading, and `lifetime` describes it.

I'll rename the local in this file and in the sibling handlers: NavigationClickListener, FlipCardCallback, the reward and flip listeners, OfferAdSuccessListener, and BannerHandler. `LT` and the preference keys stay as they are, so stored data is untouched. This is a pure rename, so behaviour must not change: after a credit, both "coins" and "lte" should still go up by the credited amount. Any remaining handlers that read "lte" still need a look.